The day-detail calendar screen reads poorly and compiles with avoidable warnings. Its parameter names mislead: an English "yyyy-MM-dd" date is called nepDate, another parameter shadows the activity's own todayDate field, and the helper that turns a Nepali month number into a name is called getNepYearInText. It also force-unwraps date and month fields that are probably never null, and imports retrofit types only for a redundant lambda annotation. I want the names to say what the values are and the noise removed, with what the screen shows and does left exactly as it is.

This activity takes a MonthsEntity from the "monthlyData" extra, keeps it in todayDate, and uses its eFullDate in several places. That date drives the event query, the full-date line, the day count and the note lookup, and it is handed to AddCalenderNotesFragment. Every one of those uses writes todayDate.eFullDate!! or, for the dialog, monthlyData.eFullDate!!, and the full-date text does the same with nepMonths!!. I need to confirm that MonthsEntity declares eFullDate and nepMonths as non-null. If it does, and it probably does, each !! is redundant and only adds compiler warnings, and the header comment saying eFullDate is force-unwrapped later is no longer accurate.

The names are the bigger problem. getEventForSelectedDate takes a String called todayDate, which shadows the todayDate field of type MonthsEntity in the same class. Inside that function, "todayDate" means something different from everywhere else in the file. getDaysBetween calls its argument nepDate, but it parses that argument as an English "yyyy-MM-dd" date, and its log lines and comments repeat the wrong name. getNepYearInText maps the values 1 to 11 to month names like Baishak and Jestha and returns "Chaitra" for anything else, so it is about months, not years. The onCalendarNoteAddedSuccessFully override calls its first Int parameter monthlyData, which looks like the entity extra rather than a month number. Kotlin warns when an override's parameter names differ from the declaration, so I should check which name the listener interface uses, probably nepMonths.

The fix I'm making is renaming and nothing more. The date parameters become eFullDate, matching the entity field they receive. The month helper becomes getNepMonthInText. The override parameter becomes nepMonths. I'll also correct the comments and log messages that mention nepDate. A bigger cleanup is tempting, for example passing the whole MonthsEntity around or merging the two nearly identical Days.daysBetween branches in getDaysBetween. I'm leaving those alone because they would change control flow in a change that should change no behaviour.

The delete observer lambda is annotated as it: Response<ResponseHelper>, and that annotation is the only reason Response and ResponseHelper are imported. The type is already inferred from getNoteDeleteObserver, so I'll drop the annotation and both imports and keep the Status import, since the when on it.status still needs it. The same tidying is happening in neighbouring classes, with clearer variable names and a fully qualified Event type shortened, so this file just follows along.

None of this should touch edge cases, and I'll check that it doesn't. getDaysBetween still compares now, which keeps its time of day, against the parsed midnight date, so a date equal to today still takes the else branch and gives days 0 with before true. The month mapping still falls through to "Chaitra" for 12, 0 and anything out of range. The full-date string keeps its format of the formatted date followed by the month name, nDate and nepYear in parentheses. The intent cast still throws if the extra is missing, and the notesDetail!! passed to the dialog stays as it is, because that value is a different thing from the date.

Since behaviour is meant to stay the same, tests should check outputs and not names. A date three days ahead should give DaysDifferent(3, false), and today should give days 0 with before true. The month mapping should return Baishak for 1 and Chaitra for 12 and for 0. getRequiredFullDate should produce the same string as before for a known entity. Beyond that, the build should compile without the redundant-unwrap and override-name warnings.